Every call site that converts dp to pixels for a layout size, margin, padding or gap has to cast the result of DisplayUtils.dpToPx to int by hand. This happens in the structured views, the profile image, the grid indicator and others. The casts are noisy and repeated dozens of times, and a missed one breaks the build. Converting dp should give a pixel count that can be passed straight to layout params and setPadding. Layouts must look exactly as they do now, with the same pixel values on every screen density.

Today StructuredGradeView wraps each dpToPx call in an explicit int cast: for height, the four margins, starGap and starPaddingLeft. StructuredImageView, StructuredButton, StructuredLine, StructuredBlankView, ProfileImageView and the indicator grid do the same. The cast is there only because the conversion is not handed back as a whole pixel count. Every consumer here wants one, since layout params, setMargins and setPadding all take ints. So the conversion itself should return an int and the callers should drop their casts. That is better than adding a second helper next to the old one, which would leave both forms in use.

The main risk is a silent change in pixel values. The casts truncate, and comments in the code rely on that. StructuredLine says its line height is half of 1 dp in pixels, truncated, so 3 px per dp gives 1 and 1 px per dp gives 0. The conversion therefore has to keep truncating rather than start rounding. Otherwise fractional densities would shift margins and line heights by a pixel. The indicator grid multiplies the 1 dp result by 4 × (2·gridNum + 1). There the cast already applied before the multiplication, so the result stays the same as long as the integer value does. The -2 and -1 height defaults are not converted and are not affected. The same goes for the image view falling back to its stored pixel fields.

Every remaining caller of dpToPx across the project still needs a look. Code that wants a fractional result, or that stores the value in a float, would now get a whole number. A test should check the conversion at a few densities, including a fractional one, against the old truncated values. It should also cover the StructuredLine case: 1 px at 3 px per dp and 0 at 1 px per dp.